Field validators on transaction models declare mixed return types: some say ValidationResult, some ValidationError, while the checks actually produce ErrorInfo. Callers cannot rely on one type and have to treat the results loosely. Every validator, including those on ManagedBill, should declare ErrorInfo, so the failures are handled one way and messages stay unchanged.

Right now ManagedBill's validateName, validateSubscriberNumber, validateSadadBiller and validateBillerName return ValidationResult. Each one delegates to MediaBrowserCompatCustomActionResultReceiver().validate with a message resource. ValidationResult extends AppException, and ValidationError extends ValidationResult. ErrorInfo sits under both, so the wider declared types compile but hide the real type. I am turning ValidationResult and ValidationError into plain holders of a messageId that no longer extend anything. That means every validator has to declare ErrorInfo directly. Keeping the exception chain just to make a return type line up is the wrong fix, because these results are returned, not thrown.

validateName is an override, so the base declaration has to change as well. The same goes for other overrides such as validateAccountNumber and validatePayAmount. Code that builds new ValidationResult(...) as a failure, like LocalBankBeneficiary, has to build ErrorInfo instead. I still need to check ErrorInfo's own parent class, and any caller that uses getCode. Tests should check two things. A passing value still returns null. validateBillerName and validateSadadBiller return the same ENBD_KS4000003 message.